The Robolectric tests each carry their own copy of the same helpers. AboutTest and DownloadedTest both define a private `next` that pauses a screen built by controller and builds the screen it started. UploadTest keeps its own `deleteTree`. The copies are identical and can drift apart. The tests should share one version of each helper so that behaviour stays consistent and new tests don't copy the code again.

Right now AboutTest and DownloadedTest each have a private static generic `next(ActivityController<? extends Activity>)`. It pauses the given controller and reads the next started intent from its shadow. Then it builds and sets up that class through `Robolectric.buildActivity` with the intent. The two copies match word for word. Host already holds the shared test plumbing (`setUp`, `tearDown`, `waitFor`) and, by the look of LoginTest, a `next` that takes a plain Activity. So the controller form belongs there as an overload. I'll move the body unchanged into a public static method on Host, keeping the unchecked-cast suppression and adding the ActivityController import. The call sites then become `Host.next(...)`. The generic return type is still inferred from the assignment target, as it was with the private copies.

UploadTest has the same kind of duplication. Its private `deleteTree` repeats Host's private one, so I'll make Host's public and call it from there. While I'm in here, LoginTest and StartPhotoBox repeat the launcher-then-wait sequence. They can use `MainActivityTest.launch(false)`, though I should check that it really does the same launch and wait. Nothing's behaviour should change, so the existing tests running green as before is the check. In particular, the About reset confirm and the saved-album export/delete flows should still reach the same screens.